The main screen still reads login state and the access token from the old user-message handler, while the question, ask-teacher and login-state code now go through a different shared login handler. Because of this, the main screen can disagree with the rest of the app about whether someone is signed in. It can also send push registration and order checks with a token that is stale or missing. The main screen should take its login check, token-expiry handling and access token from the same login store the other screens use. Users should then see one consistent signed-in state.

Today MainActivity gets its login state and access token from UserMsgHandler.getInstance(). The startup block looks for a stored key under "linghit_login_login_key" in the "linghit_login_db_we" preferences. If it finds one, it reports false through a LoginCallbackAdapter, which is typed as UserMsgHandler.LoginCallback. The state block reports to LoginStateWatcher. A valid token reports true. No login reports false. An expired token goes to the handler's loginProvider for a refresh. The push-registration request and the order check both read getAccessTokenValue() and are skipped when that value is empty.

The problem is that other code has moved to a single LoginMsgHandler, which keeps the token model and user info in its own preferences. LoginStateWatcher now implements LoginMsgHandler.LoginCallback through onResult and exposes INSTANCE. So MainActivity is the one place still talking to the old holder. It can no longer hand LoginStateWatcher.INSTANCE over as a UserMsgHandler.LoginCallback. Worse, it could read a token the rest of the app no longer keeps up to date.

I could keep UserMsgHandler and have it delegate to the new store. That would leave two names for one state and a second callback type to keep in sync. Pointing MainActivity straight at LoginMsgHandler.getMsgHandler() is simpler. It offers the same shape the code already relies on: isLogin(), isTokenValid(), a public loginProvider, a nested LoginCallback, and getToken() for the access token. getToken() returns "" when no token is stored, so the existing TextUtils.isEmpty guards still skip push registration and the order check for signed-out users. getMsgHandler() reloads from preferences on every call, so fetching it separately in each block gives the current state each time, not a cached one. isLogin() now needs both a token model and user info. A token stored without a user therefore counts as signed out, which sends the watcher false.

LoginCallbackAdapter has to implement the new callback interface as well, and that still needs a look. I also need to check whether loginProvider's refresh call accepts a LoginMsgHandler.LoginCallback, and whether any other caller still uses UserMsgHandler. The old import becomes unused and goes. A test should cover four cases. With no stored token, neither the push request nor the order check is sent, and the watcher receives false. With a valid token and user, the watcher receives true and the order check carries that token. An expired token goes to loginProvider, not straight to the watcher. A leftover legacy login key still produces onResult(false).